In Archive, documents moved to another folder with the selection bar's Move still show in the archive list after the move screen closes. They should drop out of the list as soon as the move finishes, so that users don't act on documents that are no longer there.

ArchiveFragment overrides onPersistentMenuActionClick only to handle UN_ARCHIVE. Move goes to the base class, which probably starts the move screen for a result with request code 1111. The move itself works and the documents land in the target folder. But nothing in the fragment handles the result, so the list keeps the stale rows until some other refresh happens. The simplest fix is to override onActivityResult, call super first so any base handling stays intact, and call refreshData when the result is RESULT_OK and the request code is 1111. Reloading from the source is sturdier than removing the selected items from the adapter by hand. A cancelled move or any other request code leaves the list alone.

I still need to check whether other system folder fragments need the same handling. A test should start the move from Archive, finish it on the move screen, and feed the move activity's result back to the main activity. It should then wait until the moved names are no longer shown, and check that the later Delete on the remaining documents still works.